A station set in a country with no provinces, such as Japan (code 81), breaks the "mine" page of the ammeter screen and the formation settings page. Neither shows the station's details correctly. Both pages should still fill in the station name and the country, and leave the province blank instead of failing.

When the province list comes back, AmmeterMineFragment parses it into InGetAddressProvince. It stores getData() in inGetAddressProvince and loops up to inGetAddressProvince1.getData().size(), matching each entry's value against inSetUp.getProvince(). For a country without provinces the answer probably has no list, so getData() is null and the loop throws. FormationSettingFragment has the same loop over bean.getData().size(). I could default getData() to an empty list in the bean. But other code may rely on inGetAddressProvince being null, and that needs a look first. So I'll keep the fix local: guard each loop with inGetAddressProvince != null and read the size from that field. No list then gives the same result as no match, which is an empty label. Both fragments need this, and their comments should mention the no-list case.

For tests, I'll extend the existing unknown-zone test in the ammeter fragment. It sets country and province to 81 on station 4, waits for "日本" in ammeterTvCountry, and asserts the name, an empty province and an empty timezone. The formation settings test gets a matching case that checks the country and the empty province.